Picking a contact to assign a ringtone to does nothing: after the contact is chosen, no ringtone gets set on it. Also, the ringtone copy is registered under a fixed path instead of where the file was actually written. The chosen clip should reach the selected contact, with the stored path matching the real file.

In onActivityResult, when requestCode equals contacts and the returned data has a Uri, the code only calls getContentResolver() and drops the result. It never reads the picked contact and never calls setRing, so contact assignment silently does nothing. I want to query the returned Uri for ContactsContract.Contacts._ID and DISPLAY_NAME, move to the first row, and pass the id and name into setRing along with myRing.getName() and the contacts request code. I need to guard against a null cursor and an empty result, and close the cursor afterwards.

Separately, setUserCustomVoice is handed a hard-coded "/mnt/sdcard/system/picx/" + name, which can differ from where the copy file `of` was written. Passing of.getAbsolutePath() keeps the MediaStore row's DATA in step with the real file. A test should check that the copy matches the raw clip byte for byte. It should also check that exactly one media row exists with that path and its flag set, and that the system default points at that row.